The task-dispatch branch in RaccoonWorkGoal is harder to read than it needs to be. Each comparison against a RaccoonEntity task constant carries a trailing comment that only repeats the constant's name, and the drop-off sound is referenced by a long fully qualified class path. Tidy this block so it reads cleanly without changing how raccoons carry out their tasks.

When the raccoon is close enough to the target position, with the squared distance below 6.5, the goal reads getTaskType() and branches on TASK_CATCH, TASK_DROPOFF, TASK_PICKUP, TASK_FETCH and TASK_DEPOSIT, falling through to doPlace. The comments such as "// CATCH" and "// DROP" add nothing now that named constants are used, so I drop them. I keep the "// PLACE" note on the final else, because that branch has no constant to name it and the comment is the only hint of which task it covers. In the drop-off branch I refer to SoundEvents by its simple name instead of net.minecraft.sounds.SoundEvents.

This is a readability cleanup, not a behaviour change. The order of the conditions, the calls made in each branch (dismount, sound, clearTask, stopping navigation) and the volume and pitch of 1.0f all stay the same. The one real dependency is that net.minecraft.sounds.SoundEvents must be imported in this file. I need to check the import block and add the import if it is missing, or the class won't compile. Since behaviour stays the same, no new test is needed. A successful build, plus the existing drop-off still playing the same sound, is enough.